In the operations notice goods list, an item whose lockGoodsId comes back as 0 or a negative number does not show the "开卖提醒" (start-sale reminder) button. Only a null id shows it. Zero or negative ids should get the same reminder state, because they mean no locked goods, and they should not fall into the waiting or buy display.

In `OperationsChildAdapter`, the remind button's text, colour and background depend on `item.lockGoodsId`. Right now only a null value leads to the "开卖提醒" branch, and the comment says a positive id leads to waiting or buy depending on hit. That leaves zero and negative ids unhandled by the intent. They skip the null check and land in whatever the following branches do, which was written for real positive ids. The backend probably sends 0 as a "none" value, so those items show the wrong state.

The smallest fix is to widen the first condition so that null, zero and negative all take the reminder path. The positive path stays as it is. I'll write it as a null check followed by a `<= 0` comparison. Because `lockGoodsId` is a nullable property, the smart cast may not apply, so the second check uses `!!` after the null test short-circuits. I'll also update the comment to match.

A test should check that ids of null, 0 and -1 all show "开卖提醒" with the colorFFFFFF text and the `bg_tablayout_text_new_style` background. A positive id should still reach the hit-dependent display.